After coins are applied to the cart and the user opens "Add voucher" again, the voucher selection's arguments include the coins voucher together with its campaign. Saving the activity's state should then not crash, and the campaign should still reach the selection screen.

When the selection opens, FragmentVouchersV2 receives the cart's vouchers as a serializable list under "keyExtraVouchers". The coins voucher is the one with a non-null notificationCampaign. When the activity's state is saved, the arguments bundle is written to a parcel. Writing it serializes every nested object, so the crash probably comes from the campaign type, or something it holds, not being serializable. The existing flow in AccountJobsTest stops at seeing "Your coins make 25 RON", so this path never gets exercised there.

I could drop the campaign from the vouchers before passing them, or pass only identifiers. Either way the selection would lose what it needs to show the coins voucher correctly, so the campaign's model probably has to become serializable, nested fields included. That still needs a look. The test reopens "Add voucher" and checks that a voucher with a campaign really is in the arguments, so an empty list cannot pass it. It then writes the bundle to an obtained Parcel and recycles it, reproducing the state save without rotating the device.